In the page background colour picker, every swatch reads as an unlabelled "[button]". Screen readers and device tests cannot tell the swatches apart or pick a specific one. Each swatch should be described by its colour as "#RRGGBB" so it can be identified and tapped by name.

The swatch loop in ContentLambda builds each swatch from `swatch.a_2` as its colour. It sizes the swatch to 48 with `c.k`, rounds the corners and adds a border. It then wraps the border modifier in the click modifier `androidx.compose.foundation.a.i` with `onSwatchClick` and hands the result to `hk.a`. Nothing gives the swatch a label, so the picker's screen text is a run of empty buttons. I'll add a content description to the border modifier before the click wrapper, using `DragGestures.contentDescription`. The text is `String.format("#%06X", ...)` applied to the colour's ARGB from `androidx.compose.ui.graphics.a.u(color)`, masked with 0xFFFFFF. The mask drops alpha, so an opaque white gives "#FFFFFF", and the %06X padding keeps dark colours at six digits. I'll also update the loop comment.

The editor test should check that the picker now lists "[button] #FFFFFF" and then "[button] #F5F5DC". It should tap "#F5F5DC" and confirm the note content field's background modifier carries 0xFFF5F5DC. For that, the test needs the `nodes` helper in SecureKeyboardDeviceTest opened up from private.